In the gallery's selection mode, tapping a thumbnail does nothing. The cells are left unclickable while selecting, so a user who enters selection mode cannot tick or untick pictures by touching them. The selection toolbar's Original and Delete buttons then never get enabled. Tapping a cell in selection mode should toggle that cell's checkbox, and tapping it again should clear it. The toolbar should follow the selection. A drag or scroll of the list must not toggle anything. The Wi‑Fi gallery screen already behaves this way, and the two screens should match.

Right now the selection toggle in this fragment passes the flag to galleryAdapter, clears the selection, and refreshes the list. The adapter leaves the cells unclickable when selectable is on, so no tap ever reaches galleryCellClick. That is the bug. GalleryWifiFragment gets around the same adapter behaviour with a touch listener on its list that finds the cell under the finger. I'll follow that pattern instead of changing the adapter's clickability, since the adapter probably makes the cells unclickable on purpose in selection mode and other screens may depend on that.

The listener goes on lvGallery only while selectable is true and is set to null otherwise. On ACTION_DOWN it stores the raw coordinates. On ACTION_UP it counts a tap only if the finger moved less than the scaled touch slop on both axes, so scrolling stays a scroll. For a tap it walks the visible rows from getFirstVisiblePosition to getLastVisiblePosition and takes each child's ViewHolder. For each of rlCell1, rlCell2 and rlCell3 it builds a screen-space Rect from getLocationOnScreen and the cell's size, and checks the raw point with GalleryWifiFragment.isInRect.

A gone cell keeps its old bounds, so I also require VISIBLE. Otherwise a short last row could toggle a phantom cell. On a hit it calls galleryCellClick with "position" and a 1-based "cellIndex", which is probably the same shape the old click path used. The listener returns false so the ListView still scrolls and flings normally. Comparing raw screen coordinates with on-screen rects avoids mixing up the list's local coordinates with the children's.

The test helper that selected cells with performClick no longer works, because the cells aren't clickable. It should dispatch a real DOWN/UP pair at the centre of a cell through the activity. One test should select a cell, check its checkbox drawable and that Original and Delete are enabled, then tap it again. It should then see the checkbox unchecked and both buttons disabled. Tapping one cell twice should leave it unselected.